The comments in SwitchProvider say "ApplicationComponent" for the object that the code actually declares and casts as AppComponents. That covers the two field docs for host and owner, the mode-0 comments inside provide(), and both constructor docs. Someone reading them looks for a type the code never uses, which makes it harder to follow the host/owner layout. That layout is already easy to misuse, since the wrong constructor only fails with ClassCastException at the first provide(). The comments should name the real type so they match the casts and constructor signatures.

SwitchProvider keeps two Object fields, host and owner, and provide() casts them back depending on mode. In mode 0, owner is cast to AppComponents and host holds the ViewState. In any other mode, host is the AppComponents and owner is the ServiceInjector. The first constructor takes a parameter of type AppComponents. Yet the Javadoc on both fields, the comment before the mode-0 branch, the comment in case 1, and both constructor docs all call this object "ApplicationComponent". Since this class depends on readers keeping the field layout straight, the docs should use the type name that appears in the casts.

My plan is a pure text substitution, "ApplicationComponent" to "AppComponents", in those comments and nowhere else. I am not renaming the fields, the constructors or the AppComponents type, so no behaviour changes. I considered a broader rewrite of the docs, but the explanations themselves are correct: host versus owner per mode, constructor choice decided only by the second parameter's type, and caseId and mode both being ints so they can be swapped without a compile error. Only the type name is wrong.

Similar comments elsewhere have the same problem. SwitchingProvider2's field and constructor docs need the same change. ProviderFactory2 has stale method names and a few spots that say ApplicationComponent and need rewording. ServiceInjector names an axqz type where the field is Provider2. I will correct those together and then grep for any other "ApplicationComponent" left in comments. Because only comments change, there is no behaviour for a test to pin down; a clean compile is the check.